The BrainX LevelPlay example test spells out its own inline Robolectric code to start whatever service the SDK requests, such as the video download. That logic should be shared with the other tests that need the same behaviour, so that every test drives the download the same way and the example stays short and readable.

Right now `run(ms)` idles the main looper in 100 ms steps. After each step it reads `nextStartedService` from the shadow application, resolves the class named in the intent's component, builds it with `Robolectric.buildService`, and calls `create()` and `startCommand(0, 1)`. This is generic plumbing for acting on the service the SDK asks for, and other tests probably need the same thing. I want to move it into a shared top-level helper in `com.td` and call `startRequestedDownload()` inside the loop in its place. The `android.app.Service` import then goes away here. The helper should keep the null check, so that a step where nothing was requested stays a no-op. It probably needs to reach the application on its own, through `RuntimeEnvironment` or similar, since it takes no activity argument.

Apart from that, `run` keeps its looper idling and `Thread.sleep(5)`. The only tweak elsewhere is a KDoc rewrap in a related test. A test should show that the example still starts the download service and that the ad flow reaches the same result as before.